The AES and RC4 encrypt and decrypt helpers in CryptoUtils pass raw integers (2 and 0) as Base64 flags. A reader cannot tell what these mean without looking them up, and one method carries a comment only to explain that 2 means NO_WRAP. I want these calls to use the named flag constants the Base64 class already provides, so the intent (unwrapped versus line-wrapped) is clear at every call site. The encoded and decoded output must stay exactly the same, because stored and transmitted values depend on it.

Each of the eight helpers does the same round trip. decryptAES, decryptAESThrowing, decryptRC4 and decryptRC4Throwing strip "\n" from the input and hand it to the native routine. They then Base64-decode the native result with flag 2 and build a UTF-8 string. encryptAES, encryptAESThrowing, encryptRC4 and encryptRC4Throwing encode the input with flag 2 before the native call, decode the native output with flag 2, and re-encode the final bytes with flag 0. The non-throwing variants wrap this in a try/catch that prints the stack trace and returns an empty string.

The problem is readability. The bare 2 and 0 carry meaning: unwrapped Base64 going to and coming from native code, and default line-wrapped Base64 coming out of encryption. Only the AES methods have comments that explain this, and one of those exists only to say that "Flag 2 is NO_WRAP". That knowledge belongs in the code. It matters most in the encrypt methods, where 2 and 0 sit side by side in one nested expression and are easy to mix up.

I'll use Base64.NO_WRAP wherever 2 appears and Base64.DEFAULT wherever 0 appears. I considered defining private constants in CryptoUtils or pulling the round trip into a shared helper. Local constants would only rename values the library already names. A helper would change the structure of eight methods when all I want is clearer call sites. The Base64 class these calls already use is the natural source for the names.

The one real risk is a value mismatch. This only preserves behaviour if NO_WRAP is 2 and DEFAULT is 0 in the Base64 class actually imported. That holds for android.util.Base64, which these encode and decode signatures suggest. I still need to check the import. A different Base64 class with the same method shapes but other constant values would change the output without any warning. The newline stripping on the decrypt side stays as is, because DEFAULT output contains line breaks that the native decrypt routine is expected to receive already removed.

The comments need small updates. The "Flag 2 is NO_WRAP" line becomes redundant and goes. The encryptAES comment currently says the result is re-encoded "with flag 0 (DEFAULT)", and I'll reword it to name DEFAULT directly while keeping the point that it inserts line breaks. The comment on decryptAES about stripping newlines for line-wrapped encryptAES output is still accurate and stays. Nothing outside this file should need to change, since the signatures and return values are untouched.

A test should pin down that behaviour is identical. For a few inputs, including an empty string, a multi-byte UTF-8 string and one long enough to produce wrapped output, it should check that each encrypt method's output matches the output from before the change. It should also check that the output contains line breaks once it passes the wrap length, and that the matching decrypt method returns the original string from that wrapped form. A small assertion that NO_WRAP equals 2 and DEFAULT equals 0 would guard against a future import swap.